The splash screen code no longer compiles cleanly against the current dynamic-link Task API and the project's data and application classes. It registers cancel, failure and success callbacks through methods with unclear single-letter names. It reads deep-link fields through Java-style getter calls that no longer resolve. It also builds the settings request and reaches the application singleton in forms the compiler rejects or flags. The splash screen needs to build again and behave exactly as before: the same dynamic-link callbacks, deep-link routing and common-settings request. Startup and deep linking depend on this screen.

In SplashActivity I fetch the pending dynamic link from FirebaseDynamicLinks and attach three listeners to the returned Task: ModeDispatchCallback(0) for cancellation, and a DynamicLinkHandler for failure and for success. Today they go through a, f and h, and those names don't mean anything to a reader. They should read as addOnCanceledListener, addOnFailureListener and addOnSuccessListener. I keep a separate DynamicLinkHandler instance for each of failure and success, since it probably implements both listener interfaces. The mapping has to stay exactly cancel, failure, success.

The deep-link breakages come from the surrounding classes moving to Kotlin-style properties. The same thing is visible where QuizWebViewActivity now reads is_article as a property. In SplashActivity, DeepLinkModel is read via getAction() and is_pdf(), and those should become property reads of action and is_pdf. That touches the null-action check before the "router" branch, the action read in handleDeepLink that falls through to navigateNext() when null, and two bare statements in the non-logged-in branch. Those two statements have no effect either way; I only convert them. In requestCommonSettings, the empty HashMap() passed to ApiRequest likely can't have its type inferred, so I give it String, String arguments. The call through MyApplication.Companion.getInstance() becomes MyApplication.getInstance(). I don't touch the retry policy or the request tag.

Other files in the same effort are changing visibility and filter accessors. I still need to check that DeepLinkModel really exposes action and is_pdf as properties under those names. A test should confirm three things. A dynamic-link intent still routes through DynamicLinkHandler on success. A deep link with a null action goes to navigateNext(). A URL containing "router" without an action still takes the router path.